The register access helpers on the ISL73849 board give wrong results in several cases. A field that spans more than one register reads back corrupted, because the earlier registers' bytes land in the wrong place. A write whose field reaches the top bit of a 32-bit value does not clear the old bits. USB control transfer failures are ignored, so callers get garbage data or a success code after a failed transfer. Field reads and writes should be correct across register boundaries and at the 32-bit edge, and transfer failures should reach the caller.

Every register access here goes through ep0Transaction, and most callers throw its return value away. readI2C fills a fresh buffer and returns it whatever happened, so the I2C register read turns a zeroed buffer into a plausible value. The multi-register write sends each 2-byte chunk and returns rt untouched. I'll have readI2C check the result against CommonDefs.RETURN_VALUE.LOGICAL_FAIL and return null on failure, the only signal a byte[] return can carry. The caller checks for null and returns rt as it stands, before it assembles anything. In the multi-register write I'll capture each transfer's result, stop at the first failure, and return the result of the final write. Stopping at the first failure can leave the earlier registers written, but going on after a failed transfer would be worse.

The read-modify-write mask keeps the bits above the field with (uv>>(rStartBit+len))<<(rStartBit+len). Java masks int shift counts to five bits, so when rStartBit+len is 32 the shift is really 0 and every upper bit survives, including the field's old contents. I'll make that term conditional: when rStartBit+len is below 32 it behaves as now, otherwise it contributes 0 because nothing lies above the field. The same expression sits in both the single-register write and the multi-register write, so both get the same fix.

The multi-register read is the worst bug. The while loop for every register except the last ORs its bytes in at i*8, so each early register overwrites bits 0–15. Only the last register uses the offset (i+(oriRegLen-regLen)*regWidthInBytes)*8. That one is right, because the earlier registers should sit below it: the lowest address holds the low 16 bits, the layout the write path's comment describes. I'll use the same offset formula inside the loop, so register k lands k*regWidthInBytes bytes up. I'll also widen uv to long. Three 2-byte registers reach bit 48, and with an int accumulator those shifts would wrap. The extraction then casts back to int. With len below 32, (1<<len)-1 is a positive int and promotes cleanly against the long. With len of 32 or more, the plain shift truncates to the low 32 bits of the field, which matches the int return type.

The write side still builds v in an int and shifts it down 16 bits per register. Widening it the same way would also mean changing the mask arithmetic to long. The method already returns int-sized values, so I'll reject any field whose register span exceeds 32 bits instead: if regLen*regWidthInBytes*8 is above 32, return rt before touching the hardware. That keeps the write exact within what an int can hold.

Edge cases: a field ending exactly at bit 32, which the new conditional handles; a field entirely inside one register, where oriRegLen minus regLen is 0 and nothing changes; a field across two 2-byte registers, such as rStartBit 12 with len 8, which must take bits from both. I should also check what rt holds at the early returns. It probably starts as a failure value, but that needs a look, because the new null path and the span guard depend on it.

Tests should use a mock transport. Reading rStartBit 12, len 8 across two registers with known contents must return the bits combined from both. Writing a field with rStartBit+len equal to 32 must clear the old field bits. A failing ep0Transaction must make readI2C return null and the register read return a failure, and must stop the multi-register write at the failed chunk. A write whose register span exceeds 32 bits must send nothing.